Several local variable names in the update helper do not say what the variables hold, and in places they point the reader the wrong way. The preference parsed in the supported-device loader holds Lineage versions but is read into a variable called "devices". The delta-download block calls a base URL "path" and a temp folder "inSDCardpath", and the log writer uses a snake_case name that breaks the Java style used around it. Anyone working on the delta or supported-device logic has to trace each variable to learn what it is. The names should be clear and consistent, with behaviour left exactly as it is.

In the log writer, a timestamp and the text are joined into a local called log_text, which is then appended to a BufferedWriter. That is the only snake_case local nearby, and everything else uses camelCase, so I want logLine there. In loadSupportedDeviceUrls, the string read from the SUPPORTED_LINEAGE_VERSIONS_LABEL preference goes into "devices" and then "devicesArray". Each element of that array is appended to an API prefix to build supportedDeviceUrls. By the preference key, the stored values are versions, and the field being filled is the only thing about device URLs. The current name mixes up the input with the output.

The delta section is worse. "path" holds a URL prefix built from the downloader host, the device name and "v2", and later deltaName is appended to it to give the download URL. Calling that a path invites confusion with the filesystem paths computed a few lines below. "inSDCardpath" is the downloadFolder joined with "temp". It is used both when storage is internal, where the external storage prefix is stripped from it, and when it is not, where it goes to DocumentFileHolder. So it is not specific to the SD card at all, and it also breaks camelCase. I will name these baseUrl and tempFolderPath, and the versions ones versions and versionsArray.

I am keeping this a pure local rename rather than pulling out helpers such as a method that builds the delta URL, or renaming supportedDeviceUrls itself. That field name is accurate for what it holds, and a structural change would widen the review surface for no behavioural gain. Since every renamed identifier is a method-local, nothing outside these methods can depend on the names. I still need a quick check that I have not shadowed another local in the same scope. Within the delta block, filePath, deltaName and externalStoragePath are distinct from the new names, and I don't expect a field named baseUrl or tempFolderPath, but that needs a look before I rename.

Edge cases are unchanged because no expression changes. The null check on the preference string stays, and so does the JSONException catch. The clone of the update before the delta URL is set stays, as do the internal and external branches. Each use site must be renamed consistently, especially the setDownloadUrl call that concatenates the base URL with deltaName. Missing one would not compile, so the compiler catches it.

Tests don't need new assertions. If existing tests cover loadSupportedDeviceUrls, they should still show that each stored entry maps to the API prefix plus that entry. Any coverage of the delta flow should still show the download URL is the device-specific v2 base plus the delta's update name, and that the temp-folder file resolution is the same in both the internal and external cases.